The base view model's state hooks are Java-style getter functions, and the credentials result values use mixed-case names. This looks out of place in Kotlin and doesn't match the naming used elsewhere. Subclasses should override `idleState`, `loadingState` and `workingState` as properties, and the update-credentials results should use constant-style upper-case names. Every screen must keep exactly the same states and navigation.

Right now `UpdateCredentialsScreenViewModel` overrides `getIdleState()`, `getLoadingState()` and `getWorkingState()` as functions. The base class is probably moving these hooks to abstract `idleState`, `loadingState` and `workingState` properties. Every subclass has to switch to overriding properties with getters, or it stops compiling. I'm using computed getters rather than stored values so that each read still evaluates the way it does today. That matters for cases like `PaymentAuthorizationViewModel`, whose idle state depends on `authorizing`. The values each override returns stay as they are. Callers such as `launchJob(idleState)` and `updateState(loadingState)` in the other view models read the property instead of calling the function.

The `when` over `UpdateCredentialsResult` has to follow the rename to `SUCCESS`, `INVALID_USERNAME`, `INVALID_USERNAME_CHARACTERS`, `INVALID_PASSWORD` and `FAILURE`. `Failed` becomes `FAILURE`, so it's not a purely mechanical change. The `when` is used as an expression, so the compiler checks that it is exhaustive and won't let a result be missed. On `SUCCESS`, `emitNavigation(Navigate.ToOtpScreen)` still runs before `updateState` applies `State.Success`. A test should pin down that ordering, the mapping from each result to its state, and that no navigation happens for the failure results.